In ShotCharacter, the parameters of `_bulletReady` are named `n` and `m`. A reader cannot tell which one is the bullet count and which is the firing interval without reading the body. Subclasses call it positionally, so a swap would go unnoticed. The parameters should have self-explanatory names, with behaviour unchanged.

Today `_bulletReady(int n, int m)` compares `n` against `bulletMax_`. When they differ, it calls `clearBullets()` first and then allocates `bullets_` as a new array of length `n`. Afterwards it stores `n` into `bulletMax_` and `m` into `shotFreq_`. The existing comment says the ordering matters: clearBullets must run while `bulletMax_` still holds the old length. So the only fix is naming. I'll rename the parameters to `bulletMax` and `shotFreq` so they mirror the fields they feed.

Those names differ from the fields only by the trailing underscore. That means every use inside the body has to be updated carefully. The comparison must still read the field `bulletMax_`, and the assignments must write the fields from the parameters. Otherwise the field would be compared with itself, or never set. The check, its order and the assignments stay exactly as they are. The method is final and protected and its signature types don't change, so callers need no edits. A test should confirm that a resize still clears and reallocates, and that calling it with the same size leaves the existing array in place.